If the remote config value Notific_Days is empty or not a number, the splash screen throws when it parses it. The flow breaks: the ads never show and the next activity never opens. A bad or missing value should leave the saved reminder days as they are and let startup carry on.

Inside the remote config fetch callback, Splash1Activity copies the notification fields into SharedPreferences. For the days field it calls Integer.valueOf on mFirebaseRemoteConfig.getString("Notific_Days"). An unset key comes back as an empty string, and that throws NumberFormatException. The exception escapes the callback before the later lines run, so the Constant.isAdmobSplash flags are never set and nothing after them happens. I catch NumberFormatException around that one putInt and do nothing in the catch. That way the "days" value already stored is left alone, and I believe CheckRecentRun reads that value. Checking for an empty string first would still miss other non-numeric text, so catching the exception covers more.

A test should store days as 5 and set Notific_Days to an empty string. It should then check that days is still 5, that both splash ads are shown, and that the second activity opens exactly once.